When a member recharge is attempted through online pay without a network connection, the operation reports success even though nothing is sent or saved, so callers treat a failed recharge as done. Also, the recharge record stores its operation time and date-time fields the wrong way round. The offline case should report failure with the network message, and each time field should hold the correct value.

In MemberOnlinePay, when NetworkUtil.isNetworkAvailable(mContext) is false, the method returns an OperationResult whose success flag is true, with the please_check_network string as its message. The comment even says so, but the behaviour is wrong. A caller checking the flag sees success and probably moves on as if the recharge went through, while in fact nothing was sent or saved. I flip the flag to false and keep the same code and message, so the user still sees the network prompt. I also update the comment to match. The earlier early return with true and an empty message is left alone, since it serves a different path. I should look at callers that may have relied on reading the message on a true result, to make sure they now take the failure branch.

In the record built in chargeModel, nOperationTime gets temp1 and nDateTime gets System.currentTimeMillis(). These look swapped, so I assign the current time to nOperationTime and temp1 to nDateTime. No other field changes. A test should pin two things: an offline call returns false with the network message, and a saved record carries temp1 in nDateTime and the current time in nOperationTime.